Cleanup steps still go through the old command manager, a static MTP source release helper, and a static unmount helper. The shutdown path should instead close the multi-link registration, the MTP device and the USB FAT volume directly, so teardown runs the same way as the rest of the link code now does.

CleanupTask picks a release step by kind. Kind 0 closes a CommandManager. Kind 3 hands a BytesUuidPair to XmlSources.MtpDeviceXmlSource.release. Kind 2 calls StorageVolumeManager.unmountSafely on a UsbFatVolume. The command-manager role is moving to MultiLinkRegistration, and DispatchingVoidFunction is moving too: it now casts to MultiLinkRegistration and its PendingRequest. So the target stored for kind 0 will be a MultiLinkRegistration, and casting it to CommandManager would throw. I change that cast and the header comment.

For kind 3 the target is probably a kotlin Pair whose first element is an android.mtp.MtpDevice. I cast it and close the device directly rather than keep the static helper. For kind 2 I call close() on the UsbFatVolume itself. I still need to check what unmountSafely did beyond close, for example swallowing errors, because a close that throws would now escape run(). I also need to check every place that builds a CleanupTask for kinds 3 and 2, since it must now pass a Pair holding an MtpDevice and a UsbFatVolume that can be closed. Tests should check that each kind closes the right object and that kinds 1 and 4 behave as before.